The "Mine" screen still reads server settings from the old per-package config holder and makes its "1132" call through the old API client. Other screens are moving to one shared source for the server-supplied settings and one common request entry point. Because of this, the screen can show a different customer-service state or PC link than the rest of the app. The screen should use the same settings source and request path as the other screens, so the customer-service choice and the logged PC link match what the server sent.

Today MineFragment logs "pcLink" followed by `AppConfig2.getPcId()`. In the service item's click handler (case 2) it asks `AppConfig2.isServiceAvailable()` whether to hand off to `Utils.goService` or to fall back to the in-app contact screen, which needs a logged-in user. The list request for command "1132", with title and page parameters, goes through `ApiClient.request`. Other fragments are being moved off the several `AppConfig2` and `ApiClient` classes that live in different packages. This screen is left reading a holder that probably no longer gets filled from the server.

I'll point it at `RemoteConfig`, the singleton filled from command 1145. It already has the matching getters. `getPcLink` suits the "pcLink" log label better than an id did, and `isCustomerServiceOn` replaces the availability check. The "1132" call switches to `ApiRequest.postRequest` with the same context, key, JSON body and callback, so the `onSuccess` handling stays as it is. I won't add a local cache or a wrapper. The other screens read the singleton directly, and doing the same keeps a single source of truth.

One edge case matters. Until the 1145 reply arrives, or if it fails, `RemoteConfig` holds an empty pcLink and `customerServiceOn` is false. The service item then takes the in-app path, which checks login first, and the log prints an empty link. That fallback is reasonable. Any remaining imports of the old classes in other files still need a look. A test should pin down both branches of case 2, one with the switch off and one with it on. It should also check that "1132" is still posted with title and page "1".